Several screens call `UiUtils` helpers by names that no longer match the utility class: the dp-to-pixel converter, the toast-by-resource poster and the ratio helper. The AR preview video sizing is one of these call sites. They should all use the current helper names so the project builds again, with no change in on-screen sizing.

In `ARPreviewPresenter`, the preview video setup does two things. It computes `scaleRatio` as 170 dp in pixels divided by `info.height`. It then passes a 15 dp value, converted to pixels, to `previewVideoView.setVideo`. Both conversions go through `UiUtils.dpToPx`. The same helper appears in the adapters, `NineGridlayout`, `TipPopupWindow` and other presenters. Alongside it, `postToastRes` and `ratio` are being replaced by `postShowToast` and `getRatio`.

The fix is a straight rename to `UiUtils.dipToPx` at each call site, keeping the same arguments. I prefer this to keeping the old name as a wrapper, because that would leave two names for one conversion. I still need to check that `dipToPx` takes a context and a float, rounds the same way, and returns an int. If it does, the 170 dp scale and the 15 dp value stay identical. I also need to search the rest of the project for leftover calls to the old names. A quick check should pin down that `dipToPx` returns 2 × dp at density 2, which matches the worked examples in the comments.